The app's update download misbehaves. If the server gives no content length, or a zero length, the progress calculation breaks and the download thread dies silently. Any download error leaves the user with no feedback at all. The version-check connection is also never released. Downloads should report failure, handle unknown sizes, and clean up connections.

In the version-check thread, the reader over the connection's stream is read line by line into sb and then left open. The HttpURLConnection is never disconnected either, so each check leaks a connection. Closing reader and calling conn.disconnect() right after the loop, before JSON.parseObject runs on the collected string, releases them once the data is in memory. A try/finally would also cover the failure path, but the content is already buffered, so closing right there is the smaller change.

In the download loop, rate is computed as loadValue * 100 / fileLen. When the length is unknown (-1), the rate comes out negative. When it is 0, the division throws ArithmeticException, and the catch only prints the stack. I'll guard with fileLen > 0 and show 0 progress otherwise. I'll also do the multiply in long so large files don't overflow int. In the catch I'll send message 2 to handler so the user sees a failure. That value probably needs to be checked against the handler's switch to confirm it maps to the fail case. Tests should cover a -1 and a 0 content length and a broken stream that triggers the fail message.